Toast calls across the app pass their second argument as bare numbers like 1, 2 or 3, or as Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Readers cannot tell what kind of message each one is. The "not installed" messages when sharing to QQ or WeChat should be clearly marked as error toasts. That way every caller states its intent the same way and the messages stay consistent.

In this share activity, each of the QQ, WeChat and WeChat-moments handlers checks whether the package is installed. If it is not, the handler calls ToastShow.getInstance(context).toastShow with the message and a literal 1, then closes the dialog with stopShareDialog. Other screens mix literals with Toast.LENGTH_LONG and Toast.LENGTH_SHORT for the same argument. Elsewhere, 2 is used for a network failure and 3 for a successful scan login. So the argument seems to be a message kind, not a duration, and the duration constants probably only line up by accident. I'll replace each literal with a named kind on ToastShow: ERROR_FLAG here, plus NETWORK_FLAG, SUCCESS_FLAG and INFO_FLAG where the other callers need them. I won't reuse Android's duration constants.

ToastShow itself needs a look to define these constants. The goal is that every caller compiles and keeps showing the same style. Some callers currently pass Toast.LENGTH_LONG or Toast.LENGTH_SHORT, and their new kind may map to a different value than before, so their appearance could shift. stopShareDialog keeps running in both branches. A check should pin each constant's value and confirm the missing-app branch shows the error style.